The conversation-handling code in the IM database manager holds throwaway local variables that are assigned once and used once. One case is the id returned when a new conversation is inserted. Another is the list returned when all conversations are loaded. The code should be tidied so it reads directly, with no change in behaviour.

When no conversation exists for the given conversation id, the current code stores the result of insertOrReplaceConversation in a local long. It then passes that value to setId on the same object. getAllConversation works the same way. It builds the query ordered by UpdateTime, newest first, puts the list in a local, and returns that local. Neither local is read anywhere else, so both only add noise.

I am inlining both. The insert result goes straight into setId, and the query result is returned directly. The order of operations stays the same: the insert still happens before the id is set, and the query keeps the same builder and the same descending order, so behaviour should be identical. This is part of a wider cleanup, alongside tidying in the request handling code. No new test is needed. Any existing tests for conversation creation and listing order should still pass unchanged.